The login screen's background video loop and its cleanup call the video view through single-letter methods such as b(), a(10), f(), c() and e(). A reader cannot tell which one checks, seeks, restarts, starts or stops playback. The looping and teardown should behave as they do now but read clearly, matching the other screens that use the same video view.

Today the handler for message 100 runs only while the screen is visible and not destroyed. If login_bg_video.b() is true it calls a(10), otherwise f(). The prepared listener calls c() and then posts message 100. Teardown removes message 100 and calls e(). Going by how the other video screen uses the same view, b() is isPlaying, a(position) is seekTo, c() is start and e() is stopPlayback. In this file f() appears only in the not-playing branch, so it is the restart. The video view's class is probably getting named methods alongside this, and I need to check that it exposes isPlaying as a property that Kotlin can read and that restart() exists.

I am renaming call sites, not changing behaviour. The seek-to-10 while playing, the restart otherwise, the isVisible/isDestroy guards and the removeMessages(100) before stopPlayback stay as they are. Every other caller of the old names also has to move over, such as the video activity's pause, release and seek calls. A test should confirm that the loop still restarts a stopped clip and seeks a playing one, and that no message 100 touches the view after destroy.